The selfie uploader still reaches its file helpers through the old `FileUtils` object in the analysis package. Reading a recorded video into bytes and deleting it afterwards now live as package-level helpers there, and the frame buffer and the selfie challenge presenter already call them that way. The uploader should do the same, so the module compiles against the current analysis package and has one way to read and delete files. Nothing should change for users: each selfie stage type should upload the same bytes to the same client call, and videos should be deleted as before.

Right now `SelfieUploader` goes through `FileUtils` in seven places. `deleteVideo` calls `FileUtils.deleteFile`. Both upload paths call `FileUtils.readFileBytes(videoPath)` inside a `when` on `typeSelfieProcess`. `ADD_SELFIE` goes to `uploadVideo`, `AUTHENTICATE` to `uploadVideoStream`, and `ADD_SELFIE_WITH_DOC_CHALLENGE` to `uploadVideoRange` with the range index, start and end. The first path hands the client result straight to the callback. The second routes it through `processResponse`. The only reason to touch this file is that the analysis package now offers `deleteFile` and `readFileBytes` as top-level functions. Other files are moving to them: `FrameBuffer` drops its `FileUtils.delete` call for `deleteFile`, and `SelfieChallengePresenter` does the same for the timeout cleanup. Probably the `FileUtils` object is going away, and then this file would not compile.

I'll import the two functions by name and call them unqualified. I could keep a thin `FileUtils` wrapper that forwards to the new functions, or use import aliases to keep the old call sites. Either way the codebase would have two spellings for the same thing, while the neighbouring files are settling on the bare functions. Importing only the two functions used here also keeps the dependency plain.

Name resolution needs a check. `SelfieUploader` has a private `deleteVideo` but no member called `deleteFile` or `readFileBytes`, so the unqualified calls should resolve to the imported top-level functions. The semantics also need a look. I should confirm the new `readFileBytes` reads the whole file the same way as before, since `OnboardingClient` holds the entire array in memory as the request body. I should also check how the new `deleteFile` behaves when the file is already missing, so `deleteVideo` acts as it did. The `when` branches, their arguments and the callbacks stay exactly as they are. Any other caller of `FileUtils` elsewhere in the module probably needs the same treatment before the object can go.

A test should check that each of the three stage types calls the matching client method with the exact bytes of the file at `videoPath`. For the doc-challenge stage it should also check that the range index, start and end are passed through unchanged. It should cover both upload entry points, direct callback and `processResponse`. Finally, it should check that `deleteVideo` leaves no file at the given path.